The personal-centre test helpers each keep their own way of finding the latest showing dialog and pop-up window. PersonalTab has one copy and Profile appears to have another. These lookups should live in one place that every test suite can use, so the copies stop drifting apart.

Right now PersonalTab.dialog() takes ShadowDialog.getLatestDialog() and returns it only while isShowing(). PersonalTab.popup() reads the application shadow's latest PopupWindow the same way. The other suite's helper, Profile.dialog(), probably duplicates this. I'll move both lookups onto a shared Shop class in com.lorvorix.kaka, next to AppHost, and delete them from PersonalTab. That also lets PersonalTab drop its PopupWindow, RuntimeEnvironment and ShadowDialog imports. dialogSaying stays in PersonalTab because its wording is specific to CommDialog, but it will poll Shop.dialog() instead. I could have kept thin forwarding methods in PersonalTab, but that would leave two names for one lookup.

Every caller then has to switch to Shop and import it: MemberRefundTest, WalletTest, DepositTest, and BabyInfoBackFragmentTest, which will use PersonalTab.tap and Shop.dialog. The "only while showing" rule has to carry over exactly. Assertions such as assertNull(Shop.dialog()) after the "本机未安装微信" toast depend on a dismissed dialog reading as null. The existing tests should pin that behaviour down.